The shipment detail screen has two bugs. When PO numbers are joined, a PO that is a substring of one already listed, such as "PO1" after "PO12", is wrongly dropped. After returning from the add-product flow without a next button, the "add product when available" view stays in the wrong position and the product list is not refreshed.

The dedupe loop checks `joinPO.contains(separated[i])`, which is a plain substring test. So "PO1" counts as already present if "PO12" was joined first. I want an exact token match. Wrapping both sides in commas, checking whether `"," + joinPO + ","` contains `"," + separated[i] + ","`, gives that without building a set. It also keeps the original order and the `equalsIgnoreCase("")` handling of the first entry. It still compares case-sensitively and does not trim spaces. If the joined text can hold ", " with a space, that would need a separate look.

In the result handler, the visible branch hides nothing. It clears `ALIGN_PARENT_BOTTOM` on `addProductWhenAvailable` and calls `initRecyclerView()`. The else branch only hides `nextBtnLayout`. I am making the else branch braced, setting the rule back to align at the parent bottom, and re-initialising the recycler view, so both states stay in step. Tests should check that "PO12,PO1" keeps both entries while "PO1,PO2,PO1" becomes "PO1,PO2". They should also check the layout rule and the list refresh in the hidden-button case.